In BuyActivity, the search field's editor-action listener checks the action IDs as the bare numbers 3 and 0. Readers have to consult the comment or the Android docs to know what those mean. The check should state its intent directly, with the same search behaviour.

Right now the listener on etSearch triggers refreshLayout.autoRefresh() when actionId equals 3, or when actionId equals 0 and the key event is non-null. The comment above it explains that 3 is IME_ACTION_SEARCH and 0 is IME_NULL, which is the only thing that makes the numbers readable. The framework already has named constants for these in EditorInfo. Using EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL makes the condition self-describing, and the values are the same.

This needs the android.view.inputmethod.EditorInfo import next to InputMethodManager. Nothing else changes. The null check on event stays, so a bare IME_NULL without a key event still does nothing. The comment can stay as well, since it still explains when a search starts. This is purely a readability change. A quick check should still confirm that pressing the keyboard's search action, or Enter from a hardware keyboard, refreshes the list as before.